The alarm screen's code uses names that describe the wrong things. The field called `music` holds the delayed task that stops vibration in silent mode and has nothing to do with music. The field called `ringTone` is easy to confuse with the `ringtone` object it stops. There is also a misspelled local, `msic`, and an underscore-prefixed parameter, `_name`, that clashes visually with a local `name`. Please give these clear, descriptive names so the timeout and cleanup logic reads correctly. Alarm behaviour must not change at all.

The alarm activity keeps two Runnable fields that it posts on `App.mainHandle`. One is built after `ringtone.play()` and calls `ringtone.stop()` when it fires. It is posted with a delay of `3000 * 10l`, which matches the comment about stopping after 30 seconds with no response. The other is built in `playDefault` only when `AndroidUtils.isSilent` is true. It calls `AndroidUtils.stopVibrate()` after `3000l`. `finish()` null-checks both and removes their callbacks before releasing the media player. The logic is sound, but the names mislead. `ringTone` differs from the `ringtone` field only in one letter's case, and `music` names a vibration timeout. Anyone reading `finish()` would think it cancels music playback.

I'll rename them by what they are: `ringtoneTimeout` for the task that stops the ringtone, and `vibrateTimeout` for the one that stops vibration. Both are delayed cancellations, so the "Timeout" suffix says more than a noun like "stopper" would. It also makes the two removals in `finish()` obviously symmetric. I considered folding them into a single pending-task field. I'm not doing that: the two are set on different paths and could in principle both exist, and a pure rename keeps the behaviour exactly as it is.

While I'm in these methods, two local names also need fixing. In `playDefault` the typo `msic` becomes `musicName`. It is used in the extension check (`indexOf(".") <= 0`, which appends ".mp3"), in the debug log and in the `"bell/"` asset path, and all of those must change together. In `playMusic`, the parameter `_name` sits right beside a local `String name = "kn.mp3"`, which invites mixing them up. I'll call it `playName`. It is declared `final`, which suggests it is probably captured by an anonymous class further down the method. I need to check the whole body so every use is renamed, not only the `getFileInfoByFileName` call and the `tag_random` comparison.

These are private members and locals, so nothing outside this class should reference them. Still, I'll search the project for `ringTone` and `music` to be sure no inner or helper code touches the fields. The `final` modifier on the parameter stays. Delays, the null checks in `finish()` and the order of cleanup all stay the same.

Since this is a rename, the main check is that the project compiles and behaves as before. A useful test asserts that after the ringtone path starts, calling `finish()` removes the pending ringtone callback so `ringtone.stop()` never runs late. It should assert the same for the vibration callback in silent mode. When `playDefault` runs with sound on, `vibrateTimeout` stays null, and `finish()` must still handle that without error. A name without a dot must still resolve to the ".mp3" asset under "bell/".